The splash screen is not fully set up when it is injected. It now expects three things from the app graph: an SSO account manager for its configuration, a WhoAmI client for migrating former SSO sessions, and the stored SSO granting ticket. The app component gives it none of them. It also still refers to the content repository, API info repository and Crashlytics logger by their old packages. The component needs to supply these so the splash starts cleanly. Where no former SSO ticket exists, the splash should skip the migration step rather than fail.

Right now the splash injector in the app component sets only `pushRepository` and `whoAmI4Droid`, both from singleton providers. The splash activity probably gained `appConfig`, `whoAmIMigrationClient` and `ssoTicket` fields elsewhere. Nothing populates them, so they stay null, or the activity refuses to build against the component. Several provider fields also still name `app.content.ContentRepository`, `app.content.ApiInfoRepository` and `app.crashlytics.CrashlyticsLogger`. Those types now live in `repository`, `apiinfo` and `logging`, so I'm updating those declarations to match. The classes behind them still need a look to confirm the new packages are exactly those.

For the WhoAmI client I'm following the component's existing pattern rather than constructing it inline in the injector. I add a `Provider<app.session5.SessionRepository>` wrapped in `DoubleCheck`, so one instance is shared. It is backed by a new `SwitchingProvider` case, 23, the next free id after the cookie interceptor at 22. That case calls `authModule.provideWhoAmIApi` with the API url, network manager, Gson and dispatcher provider. Building it inline in the injector would create a fresh client for every splash and skip the scoping the rest of the graph uses. The field name `whoAmIApiProvider` doesn't match its type's name, and I keep it that way for now. The other change here, from `getMain()` to `main` and from `fetch` to `fetchAsync`, suggests the dispatcher provider and network manager APIs shifted. I should check that `provideWhoAmIApi` accepts the current shapes of those dependencies.

The account manager comes from `ConfigProvider.provideConfig`, given a `SsoAccountManagerFactory` and the session repository singleton. The result is cast to `SSOAccountManager`, because `provideConfig` probably returns a broader config type. If the factory ever yields something else, that cast fails at injection time. So I want to confirm the factory's return type rather than rely on the cast.

The ticket is the awkward part. The library behind the former SSO login isn't in the tree, so there is no stored ticket to read. I inject an empty string and leave a comment saying so. This works only if the splash treats an empty ticket as "nothing to migrate" and moves on. I need to check that branch in the splash, including that it never sends an empty ticket to the migration client. A null would be worse here, since the field may be non-nullable on the Kotlin side.

Tests should pin down the following:
- After injection, the splash's `appConfig` and `whoAmIMigrationClient` are non-null.
- Two lookups of the WhoAmI client return the same instance.
- With `ssoTicket` empty, the splash reaches its normal next screen without calling the migration client.
- The component builds against the relocated repository and logger types.